The Robolectric-based app host that drives our activities in tests behaves more kindly than a real device in two ways, and that hides bugs. Intents and result intents go to the next activity as the very same object, so extras that would not survive the trip through the system still arrive, and later mutations leak across. Plain background threads the app starts, such as WelcomeActivity's pre-scan, race the looper's clock, which runs much faster than on a phone. The host should deliver intents the way the system does and should let such short-lived threads finish before time moves on.

Today AppHost starts an activity by handing the caller's Intent object straight to Robolectric.buildActivity(cls, intent).setup(). When an activity finishes with a request code, its result intent from shadow.getResultIntent() goes into receiveResult on the caller unchanged. So both sides share one Intent instance. On a device the system copies it through a Parcel. A non-parcelable extra, or a caller that changes the intent after launching, behaves differently in tests than in production.

I'll copy the intent through a real Parcel in a small static helper. It writes with writeToParcel, rewinds with setDataPosition(0), rebuilds with Intent.CREATOR.createFromParcel and recycles in a finally block. It has to pass null through, because a finishing activity may have set no result intent and receiveResult should still get null. I apply it in both places, the launch and the result delivery. entry.intent, which is passed as the first argument to receiveResult, stays as it is. Serializing at the boundary is the only honest way to see what survives.

The second problem lives in the loop that idles the main looper in 50 ms steps via idleFor before pump(). A thread started with new Thread() runs on real time while the looper's clock jumps ahead, so timeouts or delayed posts in the app fire before the thread has done its work. Idling in smaller steps would only make the race less likely. Instead I'll snapshot the threads alive when AppHost is built (Thread.getAllStackTraces().keySet() into a HashSet). After each idle step I join every thread not seen before whose name starts with "Thread-", bounded at 2000 ms each, then pump. Adding to the set marks a thread as seen, so each one is awaited only once, even if it outlives the bound. That bound keeps a stuck or long-lived thread from hanging the test forever. An interrupt becomes an IllegalStateException, like the handling just above.

The filter is on names starting with "Thread-", the default for unnamed threads. Executor pools, Robolectric's own threads and named worker threads usually carry other names and may be long-lived, so joining them would add a pointless 2 s each time. The filter is a heuristic. A deliberately named app thread won't be awaited, and I accept that. Threads that start and finish between two steps never show up in the snapshot, which is fine.

No other file needs changes. Tests should check that an activity started with an intent receives a separate but equal copy of its extras, and that a result intent crosses back the same way, null included. They should also cover the WelcomeActivity flow: the pre-scan thread's result is visible before the looper moves past the time it would take on a phone.